The trip log prints trip number, start and end mileage, distance to next maintenance and days until next maintenance using int-based formatting. These come from unsigned fields in the trip message. An unsigned value that does not fit in a signed int shows up wrong: a large odometer reading or trip counter comes out negative. The unsigned conversions on the trip message are being widened so the full unsigned range is kept. Logging must follow, so each of these values prints as its true non-negative number and the log can be trusted when checking trip data.

Utils.logTrip writes every field of a TripMessage to the "MY_PEUGEOT_LOG_TRACE" tag. For five of them it calls Integer.toString on an unsigned "Converted" getter: getUnsignedTripNumberConverted, getUnsignedStartMileageConverted, getUnsignedEndMileageConverted, getUnsignedDistanceToNextMaintenanceConverted and getUnsignedDaysUntilNextMaintenanceConverted. The rest go through string concatenation or Float.toString, except fuel level, which also uses Integer.toString.

An unsigned 32-bit quantity cannot be held in a Java int without wrapping. The right home for these conversions is a long, and the getters on TripMessage are probably being changed to return long. Once they are, Integer.toString(long) no longer compiles. Even if the call were forced through a cast, the unsigned meaning would be lost again. So each of these five calls needs to become Long.toString, which prints the widened value as it is. I could drop the explicit conversion and rely on string concatenation, as the neighbouring lines do. I'd rather keep the existing style and just change the type. The edit stays small, and if a getter's type shifts to anything that does not widen to long, the compiler flags it.

I leave getUnsignedFuelLevelConverted on Integer.toString. A fuel level is probably a narrow field that fits comfortably in an int, and that getter is probably not being widened. I should still check its declared return type. If it became long too, this line would fail to compile and need the same fix. The same goes for any other caller of the five getters outside this method, such as database mappers, UI formatting or comparisons that assign the result to an int. Each of those needs a look so it doesn't narrow the value back down.

A test should pin down the edge where the old int path broke. Feed a TripMessage whose mileage or trip-number bytes have the top bit set, and assert that the converted getter returns the expected positive long. Also check that the logged text shows that number rather than a negative one. A value of zero and a small ordinary value are worth covering too, so the widening doesn't disturb the common case. Log.i itself is awkward to assert on in a plain unit test, so the stronger check belongs on the getters and on the string the method builds.